The home screen's job tests cover starting the app, loading shops, tabs, city switching and exiting, but nothing checks what happens when the all-shops list cannot be loaded from the server. The user should then get the "获取数据失败，请稍后重试" failure dialog instead of a silent empty screen. A test should pin this down so a later change cannot quietly break the failure path.

HomeJobsTest extends JobTestBase. It drives HomeActivity against a local server and waits with until() for the screen to reach an expected state. Every home-list test so far follows a successful load. To get a failure, I can point Constant.getAllShopList at a path the server does not serve, such as server.getBaseUrl() plus "noSuchCall". A 404 reaches the app the same way a network failure would, and I don't have to stub the HTTP layer. I'll build and set up the activity, then wait until dialogText() contains the failure message. Because Constant.getAllShopList is a mutable static, I'll save the old value and put it back in a finally block so later tests keep the real address.

Separately, the class-level @Config(instrumentedPackages = "com.melbevia.acaiclient") is there so that System.currentTimeMillis inside the app's classes follows Robolectric's clock during the location wait. I want that setting to live in robolectric.properties instead, so every test class gets it, not just this one. I still need to check that the properties file actually declares the package. After that I can drop the annotation and its import and update the class comment.